The hand-written Moshi adapter for CommercialDoctorProfileResponse no longer compiles. It still uses the model's old property names for favorite, slug, consultation duration and review count, and those names have been changed on the data class. The adapter needs to build and serialize the model under its current property names. The JSON wire keys must stay exactly as they are so the API contract does not change.

Right now the adapter's fromJson passes isFavorite, urlSlug, consultationDuration and reviewQuantity as named constructor arguments. toJson reads value_.isFavorite, value_.urlSlug, value_.consultationDuration and value_.reviewQuantity. The model now exposes these as favorite, slug, consultationDurationMinutes and reviewCount, so every one of those references is broken. The fix is to rename only the Kotlin-side references. The local variables filled while reading can keep their old names, and the writer.name calls keep "isFavorite", "slug", "consultationDurationInMinutes" and "reviewQuantity". Changing the keys as well would break compatibility with the server. The other fields, such as valribex, consultationCount, experienceInYears and reactions, keep their names. Several sibling adapters need the same kind of property-only rename, including the doctor, consultation report, policy and duty queue adapters, so I'll bring them in line too.

The else branch after the full-constructor path probably builds the object a different way, for example when some keys are absent. It may also refer to these properties by their old names, so it still needs a look. A test should deserialize a sample payload and check that the values land in favorite, slug, consultationDurationMinutes and reviewCount. It should then serialize the result and check that the output keys are unchanged and the round trip keeps the same values.